The Fresco disk-cache event listener is written against types and callback methods with single-letter names whose meaning is unclear, so it is hard to tell which callback handles what. It also does not cover the callback for the whole cache being cleared. It should implement Fresco's named cache event listener API in full. Read and write failures must still be logged with the event's exception, or a default IOException when there is none. The other callbacks should stay no-ops. This matters because the rest of the image setup is moving to the same named Fresco and OkHttp APIs.

Right now FrescoCacheEventListener implements an interface imported as `c` and overrides seven methods, `a` through `g`, each taking an event imported as `b`. Only `c` and `f` do anything. Each casts the event to `j`, reads its `e` field and passes that to `reportError` with the read or write message. The rest are comments. I read `a` through `g` as hit, miss, read exception, write attempt, write success, write exception and eviction. I base that on which two methods report errors and on the comment about read and write failures. The named listener also has a no-argument callback for when the cache is cleared, and that needs an override too.

I'll point the imports at CacheEvent, CacheEventListener and SettableCacheEvent, but keep the local aliases `b`, `c` and `j`. That way the class header and every parameter type stay as they are, and only the method names and the field access change. Renaming the aliases everywhere is possible but adds churn for no behavioural gain. The error path reads the event's `exception` property instead of `e`. The `throwable ?: IOException(CACHE_DEFAULT_ERROR)` fallback stays, so an event with no exception still produces a logged error.

`reportError` calls `NetworkErrorMapper.wrapError` with named arguments `request`, `domain`, `endpoint` and `error`. I need to line those labels up as `tag`, `s`, `msg` and `exception`. They should match what `wrapError` declares, which is still worth a look. Alongside this, FrescoInitializer has to accept a CacheEventListener instead of the opaque `d.h.b.a.c`. AcceptWebpInterceptor moves to okhttp3's Interceptor.

A test should check that a read-exception event logs with CACHE_ERROR_READ_MESSAGE and the event's exception. It should check the same for write with CACHE_ERROR_WRITE_MESSAGE. A null exception should yield an IOException with CACHE_DEFAULT_ERROR. Hit, miss, write attempt, write success, eviction and clear should log nothing.